The widget base class still builds against the old lcdui graphics and image types, whose short names are unclear. The Android-backed lcdui layer now provides J2ME-style types under the standard names Graphics and Image. Until the widgets use those types, they cannot be painted by the new canvas, and their icons cannot come from images decoded on Android. The widgets should compile against and draw through that layer, and an item's icon size should keep coming from the image it is given. Without this, no widget-based screen can render on Android.

Right now Item imports javax.microedition.lcdui.h and javax.microedition.lcdui.i. It uses h as the drawing context in paint, drawText, drawIcon, paintBackground and paintBorder. It uses i as the icon type for icon and altIcon and in setIcon, setAltIcon and drawIcon. setIcon and setAltIcon record the icon's size by calling c() for the width and b() for the height. Those names say nothing about what they return, so I have to go by how the fields are used.

The new lcdui layer paints through Graphics, which wraps an android.graphics.Canvas. Image is backed by a Bitmap and exposes getWidth() and getHeight(). The canvas class d calls its abstract a(Graphics) on the game thread with a freshly reset Graphics. Any widget that wants to draw into that buffer has to accept Graphics. A widget that still takes h gets nothing from that path. So the fix is to switch Item's field and parameter types to Graphics and Image, and to replace c() and b() with getWidth() and getHeight(). The null guard in both setters stays as it is.

I could keep h and i as thin shims over the Android classes instead. That would leave two names for the same thing, and the canvas and the new tests already work with Graphics directly, so I am not doing that. The drawing calls inside Item can stay unchanged. Graphics deliberately keeps the J2ME overloads under their short names: a(int) sets the colour, a(b) sets the font, a(int,int,int,int) draws a rectangle outline, b(...) fills one, and a(String,int,int,int) draws a string. The font type b also stays, and Graphics.a(b) treats null as the default font. I still need to check that every overload drawText, drawIcon and paintBorder rely on has a matching signature.

The other widgets matter just as much. Any subclass that overrides paint(h, int, int) would stop overriding and quietly fall back to Item's empty paint. Label, ProgressBar and the remaining widgets probably need the same signature change, and so does any code that passes icons into setIcon or setAltIcon. I still need to search the project for leftover uses of h and i. The drawText comment also still holds: only alignments 0, 1 and 2 draw, and centring depends on labelWidth having been set by setText.

Tests should pin down a few things. After setIcon and setAltIcon get a decoded Image, iconWidth/iconHeight and altIconWidth/altIconHeight should equal the bitmap's dimensions. Passing null should leave the stored sizes untouched. Painting an item through the canvas should put pixels in the back buffer where expected, for example a centred 16-wide icon in a 40-wide item starting at posX + offset + 12. A subclass such as Label should also be checked to confirm its paint actually runs under the new Graphics.